The race's shared state fields have names that do not match what they hold. The running score is stored in a field called offsetY and the distance travelled in one called offsetX. The displayed speed lives in frameCounter, and the "screen is being held to boost" flag is called musicEnabled. Anyone reading the race modes, the HUD, or the race tests has to keep translating these names, and misreading one easily leads to a wrong fix. I want these globals named for what they mean, with every reader and writer using the new names. Game behaviour must not change at all.

Today GameGlobals carries four race values under misleading names. StandardMode.updateObjects each frame, and the later phase of TutorialMode while the controller is PLAYING, both add 1000 times dt to offsetX. They add dt times 3600 times the boost multiplier and the ticket price factor to offsetY. They compare offsetY with GameSettings.getBestScore() to show the record label, and they step the stage once offsetX passes a threshold. frameCounter is set to the integer length of car.bodyPosition and shown as the speed. GamePanel's touch callback sets musicEnabled only while a press that began in the Runing state is held, and the tutorial's SpeedUp step reads it to accumulate boostTime. So offsetY is the score, offsetX is distance, frameCounter is speed and musicEnabled is boosting.

The cause is simply bad naming. Nothing is functionally broken, but the names hide intent. "Music enabled" for a boost flag is actively misleading: someone touching audio settings could reasonably write to it. I will rename the fields to score, distance, speed and boosting. I will also update every use and the comments that mention the old names, such as the GamePanel class javadoc and the touch callback comment, plus the "about 555.56 more offsetX" note in TutorialMode.

I considered leaving the fields and adding well-named accessors, or keeping the old fields as deprecated aliases. Aliases of primitive static fields cannot stay in sync, so two names would risk diverging writes. Accessors would only add indirection while the misleading names remained. A plain rename of the public static fields is the honest fix, and the compiler will flag any use I miss. That matters because these are static fields read across modes, the HUD and tests. Any reflective or string-based access would escape the compiler, so that still needs a look, though probably there is none.

Semantics must stay byte-for-byte the same. The score is still truncated with an int cast for display and for the best score. The restart paths in StandardMode.restartRace and the tutorial's reset still zero distance and score before the stage reset. The tutorial intro still uses the unscaled delta in any controller state. The stage thresholds stay at (1 + stage) * 2000 in the intro and (stage + 1) * 555.55554 in the standard mode.

The other places to update are the StartTest debug dump that prints score and distance, and RaceJobsTest. The tests both read and assign these globals directly. They force the score to 250000 before riding off the road so the rewards and rate prompt trigger. They set distance to 600 to jump to stage 1. They bump the best score to score plus 5 to trigger the record label. All of these become assignments to the new fields with unchanged values.

For tests, the existing RaceJobsTest should pin this down with no new assertions. The tutorial pickup must still add at least 100 to the score. Pressing at 240, 400 must set boosting, and releasing must clear it. The HUD score text must equal the truncated score. Setting distance to 600 must advance level to 1. After the crash, gems and coins must derive from the forced score via pow(score, 1.5)/10000 and score/50000. Pause and resume must leave distance unchanged until RESUME, and then increase it. If all of these pass under the new names, the rename preserved behaviour.